The person-contact screen has fallen out of step with the shared picker and fragment classes it depends on. Those classes have renamed their members: the request sent to the right-sidebar picker, the result payload it returns, and the base-fragment setup that runs on creation. As a result, this screen no longer builds against them. It should compile again and behave exactly as before. Opening the contact-type, job-position and contact-name pickers should work as it does today, and each selected value should still fill the right button.

This fragment builds a Booking for each of its three pickers. Today it sets `type` to 1, 2 or 3, and for the two classifier pickers it sets `code` to 21 (contact types) or 7 (job positions). It then hands the Booking to `setupRightSidebar(17, …)`. When a choice comes back, `onPayloadAdded` switches on `p.type` and casts `p.data` to a Classifier or Registration. `onCreate` calls `initFragment()`. The shared Booking now uses `kind` and `classifierType`, and Payload carries its result in `value`, so all of those references are stale. The sibling fragments (RegSpecFragment, SaleFragment3, NewRouteFragment, RemoveDayFragment) are moving the same way, and I want this one to match them rather than adding a compatibility layer to the models.

The mapping is mechanical. `filterData.type` becomes `filterData.kind`, `filterData.code` becomes `filterData.classifierType`, and `p.data` becomes `p.value`. The switch keeps reading `p.type`, because Payload still has a `type` field; the other fragments check `payload.type` and `data.type`. The numeric values must not change. Kinds 1, 2 and 3 must still line up with the switch cases, and classifier types 21 and 7 must still select the right lists. The contact-name picker sets no classifier type, only the owner FilterTemplate with key 6, and that stays as it is. The `contact.stage != 0` guard and the error-colour reset before each picker opens also stay untouched. In `onCreate`, the other fragments now call `getArguments()` where they used to call `initFragment()` or `initState()`, and its result is discarded. I'll follow that pattern, but I still need to check whether any argument-reading the old setup did now happens somewhere else, since a bare `getArguments()` call does nothing on its own.

A test should open each picker and check the kind and classifier type it sends. It should then feed back payloads of types 1, 2 and 3 and confirm that the matching button receives the returned id and name. It should also confirm that a contact with stage 0 leaves the previous selection in place.